Connections to an engine over HTTPS are accepted whenever the requested host matches the configured target, even if the engine's trusted certificate was issued for a different name. An engine should only be reachable when its certificate names the host actually being contacted, so registration fails otherwise.

In `prepareConnection`, once the SSL context is in place, the `HttpsURLConnection` gets a hostname verifier that returns `hostname.equals(target)` and nothing more. The `session` is never consulted, so the names on the peer certificate play no part. A certificate that chains to the configured CA but was issued for `localhost` therefore passes when the engine is addressed as `127.0.0.1`. The comment over that line describes only the target check.

I could drop the custom verifier and rely on the default. But I still want the restriction that only the configured target host is accepted. So I'll keep the equality check and AND it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That way both conditions must hold. I'll also update the comment to say so. If something elsewhere replaces the global default verifier, this would inherit that, so it probably still needs a look.

The test should register a second engine at `127.0.0.1` against the same server, whose certificate was issued for `localhost`. It should expect `Failed`, and the server's received-request count should stay at 1.